Renewing a rented order with 银行租金贷 (bank rent loan) as the payment type does not reach a working first-period payment. A user should be able to pick that type on the renewal page, agree, wait through the bank review, accept the approval, and confirm the 897.00 loan with the SMS code. They should then land on the card payment page for the loan's first period. That page needs the right description, the right amount, and the already-bound card selected. It must not complain that no renewal term was chosen. Without this, renewal by loan is a dead end.

The renewal screen, OrderRenewalActivity, lists pay types in rvPayType. Choosing the fourth entry, 银行租金贷, and pressing btnNext with llAgree ticked starts a bank review. It shows a dialog titled "银行审核中，请稍后..." and polls until the loan is approved, then shows "贷款申请通过" with a confirm button. That leads to CreateOrderApplyLoanConfirmActivity, where the user requests an SMS code and submits. After that the flow should open BankPayActivity for the loan's first period. For a renewal, that last step is what I need to get right and keep right. The guard message "请先选择续租租期" suggests the card page or the handoff probably loses the renewal context, such as the chosen term. Exactly where it breaks in the app still needs a look.

Whatever the fix in the app and the stub server, I want an end-to-end test in OrderAfterSaleTest that walks the whole path. Setup binds a card first: getBankCode with "sendsms" and card 6222020000000001, then bindBankCard "add" with the code the stub server recorded for MOBILE. That way the card page has something to preselect. Then the test opens the renewal for renting(), waits for renewalProductBalance to fill, expands the extra pay types with tvMoreExt, and clicks row 3.

The review poll is the awkward part. It waits on real time, and sleeping in a Robolectric test would be slow and flaky. The poll most likely runs on RxJava's computation scheduler. So I install a TestScheduler through RxJavaHooks.setOnComputationScheduler before the activity is opened, and advance it by 10 seconds once the waiting dialog is up. I could add a test-only delay setting to the activity instead. But the hook needs no change to production code and keeps the real timing path under test. The hook is global, so tearDown must call RxJavaHooks.reset(). Otherwise later tests in the class would run on a frozen clock.

The dialog titles come from ShadowDialog.getLatestDialog(). Before the first dialog exists, that returns null. A small dialogText helper returns "" in that case, and also when the view id is missing, so waitFor can keep polling without a NullPointerException.

On the confirm page the test waits for tvMoney to read "¥897.00". It clicks btnGetCode and waits for a toast starting with "验证码已发送". It types the server's last code into etvCode, submits, and waits for the activity to finish. The next activity must be BankPayActivity, and there I pin the concrete values. tvMsg should read "苹果 iPhone 15 续租 租金贷 第1期还款", which shows the renewal label, not a plain order. tvBankName should show "工商银行(0001)", the bound card. llBankAdd should be GONE, since a card already exists. tvMoney should be "303.49". That is one third of 897.00, which is 299.00, plus 0.5% interest on the whole 897.00, rounded to cents. That value checks that the period amount is computed from the loan and not from some other total.

Last, I assert that the latest toast is not "请先选择续租租期". That guards against the card page treating the renewal as incomplete even when everything else looks right. The stub server probably needs matching support for the renewal loan's review, confirmation and period amounts. That work lives alongside this test, and I still need to check it.